The DeviceOperationRequest constructor that builds a request from a VisitorCallEvent names its parameter "anevent". The name is awkward and reads like a typo, which makes the class harder to scan. It should get a clear, conventional name, and behaviour must not change.

The constructor takes a VisitorCallEvent called "anevent". It copies deviceId, transId, attachmentId and roomId from that event and sets operationType to the fixed "16", as its doc comment says. The logic is fine. The only problem is the parameter name, which looks like a slip and does not match the plain naming used elsewhere. I'm renaming it to "event" and updating the four getter calls that use it. The field assignments, the fixed operation type and the signature's type stay exactly as they are.

A parameter name is local to the constructor, so callers and anything that instantiates the class are unaffected. I don't expect any other files to need changes. The one thing to check is that the class has no field named "event" that the new name would shadow. The assignments all go through "this.", so even a shadowed field would not change the behaviour. An existing test that builds the request from an event should keep passing. It should confirm that the four ids are copied and that operationType stays "16".